The live room screen's main fragment no longer matches the classes it drives. Its calls for opening the previous-videos popup and for telling `PopularLiveRoomActivity` that the chat list has been hidden or shown do not line up with the methods those classes actually offer. The fragment needs to use their real API so the module builds again. Behaviour must stay the same:
- In portrait, tapping the previous-videos entry opens the popup anchored to the EK bar and loads its content.
- The activity's own popup appears while the chat list is hidden and goes away when the chat list is shown.

Today `LiveRoomMainFragment` opens `PreviousVideoPopup` in two portrait-only click paths. In each it builds the popup with the activity, the room id and `true`, sets `live_room_ek_bar` as the anchor with `setAnchorView`, then calls `show()`. It also talks to the host in several places by casting `activity` to `PopularLiveRoomActivity`:
- `onChatHidden()` runs when the chat list is collapsed and `fl_chat_list` goes to GONE.
- `onChatShown()` runs when the keyboard bar and chat list become visible again.
- `onChatShown()` also runs in the branch that swaps the share icon to the bullet icon.
- `onChatHidden()` runs, guarded, when `fl_chat_list` ends up not VISIBLE.

These names probably do not match what `PreviousVideoPopup` and `PopularLiveRoomActivity` expose. The popup appears to take its anchor directly in a `showOnView(view)` call and to fetch its page of videos through `loadPage()`. The activity appears to expose `showPopup()` and `dismissPopup()` rather than chat-visibility callbacks. The other fragments touched alongside this one have the same kind of mismatch: setter calls versus property access, a renamed recycler view type, `getPortfolioByType`, and a raw `NBBaseActivity` cast. So this is an API-alignment pass, not a behaviour change. I still need to check both classes to confirm that these are the methods meant for these call sites.

I could add `onChatHidden`/`onChatShown` wrappers to the activity, or an anchor setter to the popup. That would keep the fragment untouched, but it grows the other classes only to preserve names the fragment happens to use. Calling the existing methods is the smaller change, and it matches how the sibling fragments are being adapted.

The mapping itself:
- `onChatHidden` becomes `showPopup`. The activity's popup appears exactly when the chat list is gone.
- `onChatShown` becomes `dismissPopup`. It appears in two places, the chat-restored path and the bullet-icon branch.
- The popup calls become `showOnView(ek_bar)` followed by `loadPage()`.

I keep the surrounding logic as it is. Both popup call sites stay inside `!landscape`, and the landscape `else` branches are left alone. The guard around the hide-side call, which checks that `fl_chat_list` is not VISIBLE, stays as well, so `showPopup` still fires only in that state. Ordering matters in one spot: the popup should be attached to the view before its content loads, so that a fast response has somewhere to render. If `loadPage` turns out to update an already-visible list, calling it after `showOnView` is the natural order anyway. `liveRoom!!` remains as it was, so a null room still fails the same way it does today.

Beyond this file, the other fragments in the same module need the same treatment so the module builds as a whole. Then I need to check that nothing else in the project still calls `onChatHidden`/`onChatShown` or `setAnchorView` on these classes.

A test should pin down four things:
- In portrait, triggering either previous-videos entry opens the popup anchored to `live_room_ek_bar` with the room's id and requests its page.
- In landscape, the popup is not opened.
- Collapsing the chat list calls `showPopup` on the activity.
- Restoring it, or entering the bullet-icon state, calls `dismissPopup`.

The last check needs a fake or spy `PopularLiveRoomActivity`, since the fragment hard-casts its host.